The command loop in SerialCommandB reads and clears the `received` frame while the serial listener can overwrite it at any moment from another thread. Because of that, an incoming response can be lost or half-handled. Reading and clearing the frame must be consistent with incoming bytes so that replies are not dropped.

Right now `msgByte` assigns `received` straight from the listener thread. The polling loop checks `received != null && received.length > 3`, then reads `received` again to pass it to `parseResponse`, and then sets it to null. That is four separate accesses to a field that another thread writes. If a new frame lands between the check and the clear, the loop can parse one array and then null out a newer one it never saw. It can also pass a different array than the one it checked. Frames of length 3 or less are meant to stay until they are overwritten, so that rule has to hold too.

My fix is to take one snapshot into a local and conditionally clear the field inside a `synchronized(this)` block. `msgByte` writes under the same lock. Parsing then works only on the local, outside the lock, so the listener never waits on `parseResponse`. Making the field volatile would fix visibility but not the check-then-clear gap, so that is not enough. A test should hammer `msgByte` concurrently and confirm that a frame set after the snapshot is not cleared.